In screens that use the sliding side menu, the menu's contents get lost or misplaced when the activity is recreated, for example after a rotation or after the process is restored. The fragment shown in the drawer should come back in the same menu after recreation, just as any other fragment does. Without that, users lose the menu state or see a broken drawer. Please make the menu survive activity recreation reliably.

Right now the drawer's menu FrameLayout gets a fresh id from View.generateViewId() every time the layout is built. The FragmentManager restores fragments into containers by their saved container id. After recreation that id no longer matches the new frame, so the menu fragment probably can't find its container. I want the frame to reuse the same id for the life of the activity, recreations included. The easy fix is to keep the generated id in a field and write it to the saved-state Bundle. When the activity starts again I read it back before calling super.onCreate, so it is set before the fragment manager restores its fragments and before any setContentView call builds the drawer. I generate a new id only when none is stored, meaning View.NO_ID. That way a first launch still gets a new id and a restored one keeps the old id.

A fixed id in a resources file would also work, but generateViewId avoids any clash with ids the subclass layout already uses, so I'm keeping it. I only save the id when one has been set, so activities that never build a menu add nothing to the Bundle. A test should recreate the activity and check that the menu frame has the same id both times, and that the fragment added to it is still attached inside that frame.